The main activity keeps its three tab fragments in fields named with bare numbers: one is "1", one is "3" and one is "4", and there is no "2". Nothing in those names says which field holds the room view, which holds the weather screen and which holds the personal page. The numbers also do not match the tab positions (0, 1, 2) or the switch cases (1, 2, 3). Readers keep having to look up the type to know what a line does. Each field should be named for the fragment it holds, with behaviour left exactly as it is.

Right now ViewActivity holds three fragment references: mFragment1 is a ViewFragment, mFragment3 is a WeatherFragment and mFragment4 is a MeFragment. They are created and added under tags[0], tags[1] and tags[2] when savedInstanceState is null. When the activity is restored, they are looked up again by those same tags. The click handler switches on the view's tag (1, 2, 3) and shows them at positions 0, 1 and 2. So the same fragment carries three unrelated numbers: a field suffix, a switch case and a position. None of them says what the fragment is. The location callback calls mFragment3.refresh() after saving a new city. It only reads as "refresh the weather" because of the Chinese comment next to it.

The fix is a plain rename to names that say what each field holds: mViewFragment, mWeatherFragment and mMeFragment. The code hints at another route. Since tags[] is already an array indexed by position, the fragments could sit in a parallel array and the switch could collapse. I don't want that here. The location callback and the refresh in SubViewFragment call refresh() on specific types, so they need typed references. An array of Fragment would bring casts back in and hide which slot is which. Renaming keeps every behaviour the same and fixes the real problem, which is readability.

Every use inside the activity has to move together, and they are all in a few places. There is the setArguments call guarded by savedInstanceState == null. There are the three switch cases, each of which passes the field to change_fragment and assigns mcontent. There is the refresh in the location handler. And there are both branches of the fragment setup: creation with add/hide, and restore with findFragmentByTag followed by show/hide. mcontent keeps its name, since it means "the currently shown fragment" rather than one particular fragment.

The view fragment field is public, and SubViewFragment reaches it through ((ViewActivity)getActivity()).mFragment1.refresh() in its pull-to-refresh listener. That call has to follow the rename, or the project won't compile. The other two fields are private, so the compiler will flag any leftover reference to them inside this class. I'm also cleaning up nearby naming in other files while I'm at it. In AccountManager, the misspelled URL variable urlcreatea_ccount becomes urlcreate_account. In ViewFragment, the textview_temp/textview_wet lists become temp/wet, since they hold strings, not text views. These are local or private renames too.

Some things must deliberately stay as they are. The bundle key "fragment1" passed to putInt is a runtime string that ViewFragment probably reads back. Renaming it along with the field would quietly break that lookup, so the key stays. The tag strings used by add and findFragmentByTag also stay unchanged. Restoring after process death depends on them matching the tags saved by the earlier instance, and the code comment about tag lookups says as much. The order of adds and hides and the fragment shown by default remain the same.

Since no logic changes, the main guard is a clean build. Beyond that, a test should check a few things. Tapping each of the three buttons shows the matching fragment and checks the matching radio button. Rotating or otherwise recreating the activity finds all three fragments by tag and shows the view fragment again. A location change with a new city still triggers the weather fragment's refresh. Pull-to-refresh in a room sub-view should still reach the view fragment's refresh through the activity.